The well import panel still refers to the archive file filter through the older filter type. The shared file-dialog filters now live under a different type, so the panel's file chooser needs to use the current filter type. That keeps it compiling and keeps it offering archive files when importing wells.

Right now the import action in WellImportPanel opens FileDialogs.chooseOpenFiles. It passes the dialog strings, the parent component, the multi-select flag and the wells layer from the model. It also passes a one-element array holding FileFilterType.ARCHIVE_FILTER. Across the codebase, several utility names are being moved or renamed: factories named create become empty, FormFields becomes FieldFactory, and ActionSupport becomes ContextMenuBuilder. This file's share of that is the file-filter type, which now goes by FileNameFilter in the same util.fileio package. I swap the import and build the array as FileNameFilter[] holding FileNameFilter.ARCHIVE_FILTER.

I am assuming that chooseOpenFiles now takes FileNameFilter[] and that ARCHIVE_FILTER keeps its name and meaning. I should confirm both against the FileDialogs signature. A rename is better than keeping a local alias, because the old type probably no longer exists. A check should confirm that the chooser still lists archive files, and that an empty or cancelled selection still returns early.